The networking facade's methods have names that say little about what they do: some are generic (postByNameAndDeviceId, queryByIdAndKey, fetchByIdBasic), and some are duplicates that differ only by a suffix (updateTopicAttachMultimedia2). At a call site in the reply/comment publishing code, or anywhere else, it is hard to tell which server operation a line actually triggers. Each RemoteApi method should be named after the server operation it performs, duplicates should collapse into one, and every caller should use the matching name. The requests sent to the server must stay exactly the same.

In the reply publisher, updating an attachment that is already on the network (isNetPath) picks one of two update calls based on whether getImageCategory() equals 1. Local items go to addTopicAttachMultimedia instead. Toggling the author mask goes through changeAuthorMaskedState. Three small private helpers wrap deletes, each passing the check code, user id and item id: deleteTopicReply, deleteTopicComment and deleteReplyItem. None of these RemoteApi names reliably say which endpoint they hit, and that is the real problem.

I am renaming on the RemoteApi side so that each method carries the name of its server operation. Then I am repointing callers here: updateTopicResourceAttachMultimedia and updateAttachMediaUrl for the two update branches, authorChangeMaskedState for the mask toggle, and deleteReply, deleteTopic and deleteOrderEvaluation for the three deletes. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive and lets duplicates creep back. The content update here and the image uploader's updateTopicAttachMultimedia2 probably call the same operation, so both should call updateAttachMediaUrl.

The risky part is where a new name sounds different from the helper that wraps it. deleteTopicComment now calls deleteTopic, and deleteReplyItem now calls deleteOrderEvaluation. Before switching, I need to check that each renamed method hits the same path with the same parameters as the one it replaces. If it does not, this becomes a behaviour change rather than a rename. I am leaving the private helper names alone for now. I also need to make sure the category-1 versus other split still sends each branch to the same operation it used before, and that deleteReplyComment, which I am not touching, still compiles against the renamed API.

Every other caller across the app has to move in the same pass, or the build breaks: the home and outsource presenters, common actions, the bill query screen, the location picker and others. The bill query screen also switches from getBasicData to getCheckCode for its credential, which needs a careful look because it changes what is sent. A test should pin down, for each helper and each attachment branch, the endpoint path and the arguments it sends, so that a mismatched rename shows up at once.